In AdManager, the field holding the interstitial ad unit ID is called bannerUnitId, and the matching parameter of initAds is named the same way. This misleads anyone wiring up ads into thinking they must pass a banner ID. The name should say it is for interstitials.

Today AdManager has a public field bannerUnitId whose default value is "YOUR_ADMOB_INTERSTITIAL_UNIT_ID". The fourth parameter of initAds has the same name and is copied into that field. AdInitializer reads manager.bannerUnitId and passes it to admobInterstitialAd.setAdUnitId, so the value is only ever used as an interstitial ID. Nothing about banners is involved. The name is simply wrong, and a caller could easily supply a banner unit ID there. That would break interstitial loading.

I'll rename the field and the parameter to interstitialUnitId and update AdInitializer's setAdUnitId call to match. Behavior stays the same: the same string goes to the same place. Because the field is public, the compiler will catch any other direct reader. I still need to search the project for other references to bannerUnitId, including any reflection or non-Java callers. Renaming the parameter doesn't affect callers of initAds, since Java passes arguments by position. A test only needs to confirm that the ID passed as initAds' fourth argument ends up on the interstitial ad.